The segment type in the geometry package has no way to test a segment against a rectangle or a point, and no way to measure the gap between two rectangles. Edge-routing and port-constraint work needs these checks to place edge ends and detect overlaps.

Today Geometry holds a start and end point and offers intersection with another segment, plus a toString. There is no rectangle test, no point-on-segment test, and no rectangle-to-rectangle distance. The routing code that cuts paths at node boxes and places constrained ports will need them. I want these on the segment class rather than spread across callers. Intersection with a Listener rectangle can reuse the existing rectangleIntersectsSegment helper, fed the rectangle's x, y, getMaxX and getMaxY. A point lies on the segment when orientation gives zero (collinear) and the point falls inside the segment's bounding box on both axes. The box bounds are inclusive, so endpoints count.

The distance between two rectangles is the axis gap on each axis, clamped at zero and combined with Pythagoras. This makes touching or overlapping rectangles distance zero. I will make it static because it does not involve a segment.

Tests should cover these cases. For points: an endpoint, an interior point, a collinear point past the end, and an off-line point. For rectangles: a segment fully inside a rectangle, one crossing it, and one missing it. For distance: overlapping rectangles, rectangles apart on one axis, and rectangles apart diagonally.